The `Binding` helpers that the XML parsers call are poorly named. `loadOldStubCache` returns the holder array, and `fromNode` builds a binding from a node, but neither name says what the call does. The parsers should read clearly and use names that match the other `parse(Node)` methods in the codebase.

In `Properties2.parse`, the method first calls `Binding.loadOldStubCache()` to get a `NodeHolder[]`. It then walks the children of the properties element. For each child whose local name equals `tagNames[1]`, it calls `Binding.fromNode` and puts the key and value into a `HashMap`. `Metadata` follows the same pattern, `PropertyMap` calls `Binding.fromNode` the same way, and `Page2` calls `Binding.loadOldStubCache()`. The names are the problem: "old stub cache" says nothing about what the call returns, and `fromNode` breaks the static `parse(Node)` convention that every other holder here follows. I rename them to `getHolders` and `parse` and leave the behaviour as it is.

The renames themselves happen in `Binding`, so that file has to change too. Every call site across the project also needs to move, including files beyond these four, probably. A search for both old names should come up empty before I finish. No logic changes, so a test only needs to confirm that properties and metadata elements still parse into the same key/value maps as before.